The survey model classes (Response, the Question implementations, SurveyActionButton, SurveyConfig) call their null checks and equality helpers from a separate runtime.Checks helper. SurveyConfig also takes its default button labels and style from surveyresources placeholders instead of the app's own resources. These should instead use the standard Kotlin runtime and the app's real string and style resources, so the module builds cleanly. Validation, equality and parcel format must stay exactly as they are.

In Response, every parameter guard and equality comparison goes through runtime.Checks. The constructor checks key and text, writeToParcel checks out, and the creator checks parcel. equals compares key and text through Checks.areEqual. The sibling classes follow the same pattern. The SurveyConfig defaults constructor also depends on a DefaultsMarker type and on Strings and Styles holders. This is probably a shim layer that duplicates what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide. Keeping it means carrying an extra dependency and risking drift from the runtime that Kotlin callers already use. I'll swap each call for its Intrinsics equivalent with the same argument names rather than hand-write null checks. That keeps the parameter names in the failure messages and keeps areEqual's null-tolerant comparison. It is also the same form the rest of the Kotlin-facing code expects.

In Response, only the import and the call sites change. The field order, hashCode, and the key-then-text parcel layout stay put, because Question parcels embed that layout. In SurveyConfig the default mask bits 0x20, 0x40, 0x80 and 0x100 keep their meaning. Bits 0x20, 0x40 and 0x80 now map to R.string.survey_continue, R.string.survey_postpone and R.style.Theme_Survey, which still need a check that they exist with those names. Tests should cover three things. First, passing null for key or text still fails with the parameter name. Second, equals still treats matching key and text as equal. Third, a parcel round trip of a Response, alone and inside a Question, reproduces the original.